The state-handling task in the camera engine does not build. It refers to the app's string resources without importing the resource class. It updates the engine state through a copy helper name that does not resolve. It also toggles the renderer's picture-in-picture flag through a field name the renderer no longer uses.

I want the class to compile against the current engine state and renderer APIs and to behave exactly as before. The error messages, the state fields each update touches, and the camera reopen order should all stay the same. Until it builds, the camera module cannot ship.

StateTask handles three kinds of work. When no camera is available, it writes a "no camera" error string into settingsState. When low-latency/picture-in-picture mode is toggled, it sets the renderer flag, clears pipSwapped when leaving the mode, writes the mode and swap flags, and then closes and reopens the slots. The third branch writes one boolean into state and restarts the repeating request on primarySlot.

Every state write calls EngineState.copy$default with a full argument list and a trailing bitmask. The mask marks which arguments are placeholders to keep from the current value. These writes sit inside compareAndSet retry loops. The build breaks for three reasons. First, Strings.get(R.string.no_camera) uses R with no import for com.bravatro.cloudcamera.R. Second, copy$default is an unclear name that the state class probably does not expose to callers here. Third, the renderer's field is probably called pip, not pipEnabled.

The fix is deliberately mechanical. I add the R import, call EngineState.copy with the same arguments and the same masks, and assign glRenderer.pip. I could instead rewrite each update to build a new EngineState by hand, or add per-field setters. I won't, because that would mean re-deriving the mask semantics. For example, 327679 leaves bits 16 and 17 clear, so only the mode and swap flags are written. Re-deriving risks silently changing which fields get written. Keeping the argument lists byte-for-byte identical means the retry loops, the masks, and the ordering all carry over unchanged. That ordering matters: the secondary slot closes before the primary reopens, and only after a successful write. I still need to confirm that copy takes the same parameter order and honors the mask the way the old helper did. I also need to confirm that pip is a plain boolean field on GlRenderer that the render thread reads.

The same substitutions are needed in SessionCallback, FocusTask, RangeTask and DeviceCallback. SessionCallback and DeviceCallback also need the R import, since SessionCallback uses R.string.session_config_failed. CameraEngine is being adjusted alongside them, and its settingsState field is what StateTask reads and compares against.

A test should pin down three behaviours. In the no-camera path, the state ends up with the no-camera error text and the other fields unchanged. When the mode is disabled, the renderer's pip flag goes false, pipSwapped is reset, and only the two mode fields change in state. In the third branch, only the single targeted boolean changes, and the repeating request is restarted afterwards.